If a user backs out of the welcome screen during its three-second pause, the app still jumps to the next screen (the guide, or later screens) once the timer fires. Leaving the welcome screen should cancel that pending navigation, so nothing opens after the user has left.

In WelcomeActivity.onCreate, a fresh anonymous Handler posts a delayed Runnable, marked with a stay-three-seconds comment. After the delay it resets the foot button selection, checks the "is_first" user data and starts the next activity. Nothing holds a reference to that Handler, so the callback cannot be cancelled. It fires even after the user presses back and the activity is destroyed, which opens a screen the user walked away from. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I choose onDestroy over the existing empty onPause because pausing for a moment, such as a dialog or a brief interruption, should not cancel the splash. Only really leaving the screen should.

In SignInTest, before the normal first-run path runs, I build the activity and press back. Then I drive it through pause, stop and destroy, idle the main looper past three seconds, and assert that no activity was started. The existing splash-to-guide assertion that follows then confirms the first-run state is untouched and the guide still appears.